The status bar height is offered on Context as an extension property, yet it is computed on every read and yields 0 when unknown. It should be a plainly called function instead, so that every layout using it reads as a computed call.

Here the fragment sets the back button's top margin to 16dp plus `context.statusBarHeight`. It then clones the current ConstraintSet so that only that margin changes on `applyTo`. The value is worked out on each access and falls back to 0 when unknown, so a property hides real work.

I am turning the extension into a function named `getStatusBarHeight()`. The JVM name stays `getStatusBarHeight`, so Java callers passing a possibly-null Context should probably keep compiling. Every Kotlin call site of the old property, this fragment's import and use included, must switch to the call form. I still need to find the others across the project. The margin arithmetic and the cloned constraints stay as they are.

A test should pin the margin to 16dp plus the reported height, which is 80px at density 2.0 with a 48px status bar. When the height is unknown, the margin should be just the 16dp.